The loan fragment imports and subscribes with `rx.l`, a name RxJava does not provide. That leaves the RxBus banner and refresh subscriptions unable to compile. The screen should build and keep receiving those bus events, using RxJava's real subscriber type the way the other screens are meant to.

LoanFragment has two subscriptions. subscribeBannerEvents listens for BooleanHolder and subscribeRefreshEvents listens for ResultDataHolder, and both are built by subscribing an anonymous `new l()` to RxBus's observable. The class `l` comes from an `import rx.l`, and that name is unclear. It is not part of the RxJava API, so the code cannot resolve against the real library. The anonymous classes override onCompleted and, probably, onNext and onError, which is exactly the rx.Subscriber contract. The right fix is to import rx.Subscriber and construct that in both places. Adding some local alias for `l` would keep the unclear name alive. The existing rx.Subscription import and the fields stay as they are.

I'm leaving the subscribers raw, as they are now. onNext probably still takes Object and casts, so nothing changes behaviourally. The same `rx.l` pattern appears in RejectFragment, LockAccountFragment, AuthFragment, LoginActivity and HomeFragment. Those need the same substitution, plus the neighbouring oddly named Gson and annotation calls. A compile of the module is the main check. A test could post BooleanHolder and ResultDataHolder events and confirm the handlers fire.